The in-app web pages for the rules and app info break when they are used. Tapping a link inside a page loads only the path of the link, not its full address, so the target page does not open. Also, any failed sub-resource, such as a missing image, throws the whole page back to its starting content. Links should open their full address, and only a failed main page should trigger the reload.

In RuleInfoFragment and AppInfoFragment, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(request.getUrl().getPath()). For a file:///android_asset page, that drops the scheme, so the link goes nowhere useful. The fix is to load request.getUrl().toString(). onReceivedError currently calls loadRuleUrl() or loadContent() for every failed request. A missing logo.png on the new page therefore sends the user back. Guarding with request.isForMainFrame() keeps the fallback for real page failures and ignores sub-resources.

To pin this down, the tests (SignUpTest, MeListsTest) take the client from the shadow WebView and drive it directly. They follow a main-frame link, then report a non-main-frame error for a missing image, and assert that the last loaded URL is still the full link. That needs WebResourceRequest instances with chosen URL and main-frame flag, so I'm adding a shared helper to JobTestBase. It returns an anonymous WebResourceRequest with a GET method, empty headers, no redirect, and a gesture that follows the main-frame flag.